Several tests each build their own log handler to catch what the program logs, and the shared test helper can only catch warnings. Tests that need info messages cannot use it. I want one helper that catches messages of any chosen level, so the copies can go.

The static `warnings(Callable)` helper in TeamworkHistoryTest installs a Handler that keeps only records whose level equals `Level.WARNING`, runs the work, and returns the messages. ArrowRegistryTest and ModelingMenuTest each hand-roll their own Handler on the "app.menu" logger, because ModelingMenuTest needs `Level.INFO`. I will give the helper a `Level` parameter, compare with `r.getLevel() == level`, and rename it `logged`, since it no longer handles only warnings. The other option is a second INFO-only copy, which keeps the duplication. `messagesOnOpen` and OrmTest will pass `Level.WARNING`.

ArrowRegistryTest now counts every record on "app.menu", so I must check that its two unknown-arrow messages are warnings. I also need to look at which logger the helper attaches to, because it probably has to catch records from "app.menu". In ModelingMenuTest the run counter is changed inside the lambda, so it must become a one-element array. Its assertions can move after the call. The tests should still assert the exact message lists and counts.